In TransformGestureDetector, isDoubleTap keeps its result in a local called `z`, which tells the reader nothing. The goal is a name that says what the boolean means, so the double-tap check reads clearly to whoever maintains the gesture code. Behaviour must stay exactly the same.

isDoubleTap starts a boolean `z` at false. When the earlier conditions hold, it takes the integer-truncated x and y offsets between firstDown and secondDown and compares their squared sum against doubleTapSlopSquare with a strict less-than. If the sum is smaller, it sets `z` to true, and it returns `z`. The comment already spells out the three criteria, so the only unclear part is the variable name. I'm renaming it to `doubleTap` and touching nothing else. I could fold everything into a single returned expression, but that would rework the nested conditions and the int casts, and I'd have to re-check the boundary behaviour. A plain rename can't change results.

Similar vague names such as `arrayList` probably deserve the same treatment in the media-query code, where it becomes `images` and `buckets`. Because this is a pure rename, no new test is needed. Any existing double-tap test should still pass, including the case where the squared distance equals the slop and the result stays false.